Several drawing and layout helpers, and similar code elsewhere in the app, use bare integers where Android has named constants. The value 0 is passed as a background or fill colour meaning "transparent". The value -1 is returned as a fallback colour meaning "white". The value -1 is also passed to `addRule` meaning "this rule is on". This makes the code hard to read and easy to break. Anyone editing these spots has to know that -1 happens to be both opaque white and the layout's "true" flag. The code should state its intent through the framework's named constants, and the screen should look exactly the same afterwards.

In this class, `devuelve_state` builds a default `GradientDrawable` with `setColor(0)` and a stroke in the given colour. The frame-styling routine does the same in each of its branches: `mostrar != 0`, `color == -2`, `color == -5`, `posicion == -5` and the final else. Each one uses `gradientDrawable.setColor(0)`. The `color == -2` branch also calls `grindLayout.setBackgroundColor(0)`. The darkening helper returns `color_mas_oscuro = -1` in its else path. `mostrar_imagen_ayuda` centres the help image with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. Each of these works, but only because of how the underlying ints happen to line up.

The cause is plain readability. A 0 passed to a colour setter is `Color.TRANSPARENT`. A -1 used as a colour is `0xFFFFFFFF`, which is `Color.WHITE`. A -1 given to `addRule` is `RelativeLayout.TRUE`. The same literal -1 carries two unrelated meanings in one file. So I will swap each literal for its named constant. The values are identical, so the rendered output does not change. `Color` is already used in this class through `Color.HSVToColor` and `Color.colorToHSV`, so no new import should be needed here.

I am choosing not to touch the other integers the code suggests could be cleaned up. The stroke and background colours such as -6710887, -10978142, -14737633, -13421773 and 0xCC333333 are real ARGB values with no framework name. The `color == -2`, `color == -5` and `posicion == -5` checks are app-specific sentinel values, not colours. Naming those would mean inventing project constants, which is a separate decision. I will leave them as they are and keep this work to literals that map exactly onto an existing Android constant.

The same pattern appears in other classes, and I will fix it there too. In the titles adapter, `ALIGN_PARENT_RIGHT` rules take -1 and `txt_fecha.setTextColor(-1)` becomes `Color.WHITE`, which needs an `android.graphics.Color` import there. The final-window, config and format-building code pass -1 to `CENTER_HORIZONTAL`, `ALIGN_PARENT_BOTTOM`, `CENTER_IN_PARENT`, `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`, and those all become `RelativeLayout.TRUE`. One circular config screen passes `RelativeLayout.LayoutParams.FILL_PARENT` as the `addRule` argument. That is also -1, so it works only by coincidence, and it should become `RelativeLayout.TRUE`. Other files probably hold more of these literals and still need a pass.

Because every replacement is value-for-value, the check is that nothing changes. A small unit test could pin the assumptions this relies on: `RelativeLayout.TRUE == -1`, `Color.WHITE == -1` and `Color.TRANSPARENT == 0`. It could also pin that the darkening helper still returns white in its fallback branch. Beyond that, a visual check of the framed grid in each colour mode, the help image and the adapter rows should show identical layout and colours.